The binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order differs from the usual root-then-id order. Every lookup should use the descriptive `findChildViewById(rootView, id)` so the bindings are readable and consistent across the project.

Right now each `bind` method sets `id` to a resource, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null. The comment in this class notes that `id` holds the last lookup so the error names that view, with description checked first. The helper's name tells a reader nothing, and its arguments run id-first. I want the named `findChildViewById`, taking the root first and the id second, at every call site. The casts, the null checks and the order of lookups (description, icon, selectedCurrency, title) all stay as they are.

This has to be applied in every binding class that still calls `a`, not just this one. The other bindings I'm touching need the same rename. I still need to check that `ViewBindings` actually exposes `findChildViewById(View, int)` with the same semantics and a generic return type. The bindings that assign without a cast depend on that. A test should inflate a layout that lacks one id, then confirm that the reported missing id is still the first absent view in lookup order. It should also confirm that a complete layout still binds.